The MineAreaTest poster test in the toy store is unreliable. It decides the store is ready when the poster button is shown, but that can happen before the store's item data arrives, and clicking then does nothing. It also decides the poster is open by finding "生成海报", a label the store's own button already carries. So the test can pass or fail for the wrong reasons. It should wait until the store's items have actually loaded and confirm that the poster itself has appeared.

Right now the test opens the toys store, waits until the view R.id.oqs_btn_poster_generation reports isShown, clicks it, and then waits until the window's text contains "生成海报". Both waits are weak. The button can be visible before the store's backend answer arrives, and a click at that point does nothing. "生成海报" is also the text of the store's own button, so the second wait can be satisfied before any poster exists. My plan is to wait for "正在寄售" instead, since the store's answer puts that heading above its items. That ties the wait to the data arriving rather than to the view being laid out. After the click I will wait for "保存图片", which should be a label only the poster shows.

I am keeping the 400 ms idle for the poster's scroll and the later wait for the miniCode request and for the loading fragment to clear. If "保存图片" or "正在寄售" also shows up somewhere else in the store, these waits are weakened again, so the layouts still need a look. The test should show that the click happens only after the items have loaded and that the poster is really open before the mini-program code step begins.